Several of our custom overlay views call their main Paint field `arcPaint`, even though none of them draws an arc. In ScaleView it draws the angle labels and tick marks, in GuideView the centred guide text, and in CurserView the cross path. The name is misleading to anyone reading or changing the drawing code. Each view's paint should have a name that matches what it actually draws. Nothing should change in what appears on screen.

In ScaleView, `arcPaint` is set up in `setupPaint()` as a white, anti-aliased, bold paint with `strokeSize` as its stroke width and `scaledSize` as its text size. `onDraw` uses it for two things in the loop. It draws the angle text, which is the positive angle for `i <= 90` and the negated offset otherwise. It also draws the horizontal tick lines, longer for even `i` and shorter for odd `i`. No arc is drawn, so the name is probably left over from copied code. It misleads whoever reads the view. GuideView and CurserView carry the same name for a yellow centred text paint and a white stroke paint used on the cross path.

I'm giving each paint a name that says what it draws: `scalePaint` here, `textPaint` in GuideView, `curserPaint` in CurserView. That keeps each class readable on its own. One could argue for a single shared name, but these paints differ in colour, style and alignment, so per-view names are clearer. I'm leaving `highlightPaint` in ScaleView alone, since its name already fits. Only the name changes. The colour, anti-aliasing, stroke width, typeface and text size stay the same, and every call site in `onDraw` switches to the new name.

The field is package-private, not private. Before renaming, I should search the project for any outside reference to `arcPaint` on these views, because such code would stop compiling. A successful build is the main check here. A rendering comparison or screenshot test of the three views should show identical output before and after.